The playlist manager is out of step with the Playlist loader and expander API that its sibling managers are moving to. When a cached playlist loads, it checks failure through an older query name and builds the result through an older creation call. When it expands a playlist, it copies playback state (current index, position, repeat mode, shuffle) and not the metadata, so the expanded playlist loses its description, author, image and link. The manager should work with the current loader and expander API, and an expanded playlist should keep the metadata of the playlist it replaces.

Today the expansion path makes an expander and reads the files, titles, descriptions and track types arrays from resources. It then copies currentIndex, position, repeatMode and shuffle from playlistToExpand and calls addTracks(...).build(). The load path calls loader.isFailed() and loader.createPlaylist(this). The sibling managers I am updating alongside this one all settle on hasFailed(), getPlaylist(this) and expand(...).build(). On the expander they set description, author, imageUrl and link. This file has to match, or it will probably stop compiling once the Playlist classes change. Copying metadata is also right in itself: the expanded playlist stands in for the original, so it should carry the same descriptive fields. Playback state is better left to the expander's defaults. I will rewrite the comment so it talks about metadata, not playback state.

I am keeping the structure as it is. Cancellation is still checked after the build, because cancel() can reach the expander while expansion runs. That cancelled path should still set CANCELLED_EXPANDING and broadcast an error for the playlist id. I only change the comment to name expand. The freshness rule stays as it is. A max age of zero or less accepts any age. Otherwise the age must be at least zero and no more than maxAgeMillisecs.

I still need to check that the Playlist model really has description, author, imageUrl and link fields of matching types. I also need to check whether other callers of the renamed loader and expander methods exist. A test should expand a playlist that has all four metadata fields set and assert they come through. It should also cancel during expansion and expect CANCELLED_EXPANDING. For loading, it should test a fresh timestamp, a stale one and a future-dated one.